When the order details request fails because of a network problem on the start-charging screen, the screen stays on the loading view indefinitely. It should instead show the net-error state, and that state should let the user retry loading the order details.

Right now getData puts ascMsl into the loading view and asks oderDetailPresenter for the order details. Only showData and showCodeError switch the layout out of that state, to content or to failure. showNetError has an empty body, so after a network error the user is stuck on a spinner with no way to retry. The fix is to have showNetError call ascMsl.showNetErrorView(), mirroring how showCodeError handles its case.

The retry wiring already exists in initView through setOnStateClick on the MulStatusLayout. Whether that listener also fires from the net-error view probably depends on the MulStatusLayout implementation, which may need adjusting along with this. I'll update the comments in initView and getData so they name the net-error path too. A test should pin down that a net error leaves the layout in the net-error state and not the loading state, and that clicking retry from there reloads the order details.